The themed dialog fragment builds its dialog from a custom in-house dialog class, which duplicates what the AndroidX AppCompat library already provides. We want the fragment to use the standard AppCompat dialog instead. The fragment's theme and the no-title and no-frame styles must keep working as before, and there should be one less home-grown class to maintain.

Right now onCreateDialog returns a ThemedDialog built with getContext() and getTheme(), so the style chosen through setStyle reaches the dialog. setupDialog checks whether the dialog is a ThemedDialog. If it is, it switches on the style so that STYLE_NO_TITLE and STYLE_NO_FRAME remove the title through the support call. STYLE_NORMAL matches no case and leaves the dialog alone. Any other dialog goes to super.setupDialog. That title handling is exactly what AppCompatDialog already does with supportRequestWindowFeature, so ThemedDialog adds nothing. Other files in this set also move off custom helpers onto library APIs, such as RemoteMessage in the messaging service, so this fits that cleanup.

I'll build an AppCompatDialog with the same context and theme, and change the instanceof check and cast in setupDialog to AppCompatDialog. I'll keep the switch as it is and update the comments to name the new class. The other choice is to keep ThemedDialog as a thin subclass, but that keeps dead code around. I still need to check whether anything else in the project refers to ThemedDialog before deleting it, and that the appcompat dependency is declared. A test should confirm that STYLE_NO_TITLE and STYLE_NO_FRAME dialogs show no title, that STYLE_NORMAL keeps it, and that the fragment theme is applied.